Several job tests repeat the same five-line setup for a signed-in account: create it with an id, add and activate it, and set a username and token. The copies drift and clutter the tests. Each test should set up a signed-in account in one call, given an id and username.

Today, CalendarJobTest and at least seven other job tests (PayWall, TaskDetail, TaskList, Guide, GuideSkip, Matrix, TaskReminderRules) each fetch the AccountManager from AppComponents. They create a BaseAccount with a fixed id, call addAndActivateAccount with a freshly created account component, and set the username and the auth token "token" as stored values. Only the id and the username differ between tests. Some tests then adjust the account further, such as the service level or the created time. Because the steps are copied by hand, a change to what "signed in" means would have to be made in every copy.

I'll add a signIn(id, username) helper to the existing AppStart test helper, next to taskHome and idle. It returns the BaseAccount so the later adjustments keep working. The helper has to do exactly what the copies did, including the token value and the persist flags. That way the account state stays the same, and the order relative to taskHome stays as each test has it now. Once the helper is in place, the AccountManager and AppComponents imports can go wherever they become unused, though some files may still need AppComponents. The existing job tests passing unchanged are what pins this down.